The form-save path in the view resolver leaves its database connections open after it finishes, on success and on failure alike, so connections leak under load. Separately, when merging column permissions, a column already recorded with value 0 is never overwritten by a later non-zero value, which gives wrong effective permissions.

The save method works with two connections, `connection` and `defaultConnection`. On error it rolls back, logs any rollback failure and rethrows as `ViewResolverException`. Neither connection is released on any exit path. The fix I want is a finally block that calls `CloseUtils.close` on both. That runs after commit, after rollback-and-rethrow, and on unexpected exceptions. Closing in the try body alone would miss the exception path. I expect `CloseUtils.close` tolerates a null connection, but I still need to check that. The workflow-start overload is getting the same treatment, with its self-opened connection closed in a finally.

In the column-power merge, the current condition only replaces an existing entry when the incoming value is non-zero and smaller than it. An existing 0 can never satisfy `value < 0` for a positive value, so it sticks. I treat 0 as "unset" and let any non-zero value replace it, while keeping the take-smaller rule between non-zero values. A test should pin down that a stored 0 followed by 2 gives 2, that a stored 3 followed by 2 gives 2, and that an incoming 0 never overwrites an existing entry.